After signing in, the account password is kept in the app's preferences exactly as typed, so anyone who can read them sees it. It should no longer be stored readably, while the kiosk's admin password prompt keeps accepting it, ignoring case, even for users who signed in earlier.

Right now the kiosk password dialog in this activity reads "password" from prefs. It accepts the typed text if the text is non-empty and equalsIgnoreCase the stored value. That only works because LoginSession puts the raw password into prefs. To stop keeping it readable, I want LoginSession to store a salted PBKDF2 value instead. Both kiosk checks, here and the matching one in KioskMode, should then go through one shared NoshUtils helper rather than comparing strings themselves.

Case-insensitivity has to survive. equalsIgnoreCase compares characters after upper- and lower-casing them, so before deriving the value I fold each character with toLowerCase(toUpperCase(c)). Folding with a plain lowercase of the whole string would behave differently. Installs that signed in before this change still hold plain text, so anything without the "pbkdf2:" prefix falls back to equalsIgnoreCase. Empty input is still rejected before the helper runs. The login test should check that the stored password is non-empty and does not contain the typed password.